GalleryTab and its sibling value types call null-check and equality helpers through an unclear local wrapper, `util.Intrinsics` with one-letter methods `k` and `c`. Readers can't tell what those calls do. Every affected class should use the standard Kotlin runtime helpers with descriptive names, and behavior should stay the same.

Right now the GalleryTab constructor calls `Intrinsics.k(title, "title")` before it assigns `type` and `title`. `equals` compares `type` by identity and `title` through `Intrinsics.c`. Both come from `util.Intrinsics`. Other classes use `fg.g_2` with the same `k` and `c` pair. From the argument pattern these are probably a null-parameter check and a null-safe equality. The cryptic names hide that.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. I'm not renaming the methods inside the local wrapper, because that would keep a second copy of standard functionality around. The same swap applies to the settings, reviews, agreements, dashboard, destination-list and language classes. Once nothing references `util.Intrinsics` or `fg.g_2`, those wrappers probably need a look for removal. A test should confirm that a null `title` still throws with the parameter name "title". It should also confirm that two tabs with the same type and equal title lists are equal, and that tabs differing in either field are not.